Several UI test classes (ShareTest, AssetDetailTest, ToolsTabTest and probably others) each carry their own private copy of the same helper that searches the current screen's fragment tree for an added fragment of a given type and returns it or its view. The copies have already drifted: some only look inside MainActivity, while one accepts any FragmentActivity. The market-picking walk is also written out locally. These helpers should live in one shared place on the signed-in app test host so every test finds fragments the same way and new tests don't copy them again.

Right now ShareTest defines a private `shown` that walks `supportFragmentManager` recursively through each fragment's `childFragmentManager`. It returns the view of the first fragment that is an instance of the requested type and `isAdded`, and it only does this when `host.current` is a `MainActivity`. AssetDetailTest has the identical function. ToolsTabTest has a near-copy named `fragment` that returns the fragment itself and accepts any `FragmentActivity`. Every test that needs to reach into MediaFragment, AssetDetailFragment, ShareBottomSheet or DownloadBottomSheet re-implements this.

I'll move the search onto `SignedInApp`, which the tests already hold as `app`. There will be a typed lookup that returns the fragment, plus a thin variant that returns its view for the common case. For the shared version I'm taking the broader `FragmentActivity` check from ToolsTabTest, not the `MainActivity` one. Bottom sheets and fragments hosted outside the main screen should resolve too, and on MainActivity the behaviour is unchanged because it is a FragmentActivity. One subtle point: the lookup now succeeds on other activities where it used to return null. The `runUntil` predicates in ShareTest compare against `== true`, so a non-null view while another activity is current only matters if that activity also holds the same fragment type. That seems unlikely, but it is worth keeping in mind. The market-picking flow from ToolsTabTest moves alongside as a shared helper, since other tests will want it.

In ShareTest the local helper and its Fragment and FragmentManager imports go away, and each call site switches to `app.fragmentView`. AssetDetailTest gets the same treatment and also drops its now-unused MainActivity import. ToolsTabTest delegates to `app.fragment`. No behaviour should change, so the existing tests passing unchanged is the check. I should still grep for other test classes holding copies of this search.